Loading a saved map from a file currently deserializes whatever object the file contains. These files can come from the cloud, so a file holding some other serialized type gets fully read in, and then fails with an uncaught cast error instead of just being treated as unreadable. Only map data should ever be read from such a file. Anything else should be refused, and loading should return null.

Right now `loadFromFile` hands the `FileInputStream` to a plain `ObjectInputStream` and casts the result of `readObject()` to `MapData`. The existing comment says that only `IOException` and `ClassNotFoundException` turn into null, while a file holding another serialized type throws `ClassCastException`, which escapes. Worse, the foreign object graph is fully built before the cast ever runs. Catching `ClassCastException` as well would stop the crash, but it would still build arbitrary classes from a file that may come from the cloud. So I want to decide on each class as it is read, and I'll do that by overriding `resolveClass` in an anonymous `ObjectInputStream` subclass.

A protobuf-lite message serializes through `GeneratedMessageLite$SerializedForm`, which carries a byte array (`[B`) and a reference to the message class. So the allowlist is that form, `[B`, and `MapData` together with every superclass, which I collect with `generateSequence` over `superclass` so I don't have to hardcode the hierarchy. Any other name throws `InvalidClassException`. That is an `IOException`, so it should go through the existing null path, though I still need to confirm the catch block handles it that way. Strings are probably not routed through `resolveClass`. Tests should check that a file holding a serialized `MapData` still loads, and that a file holding an unrelated serializable object returns null instead of throwing.